The deposit screen sends people to the wrong places. Its history link in the top-right opens a deposit-only history, not the transaction history of the coin being deposited. The prompt that asks users to bind Google authentication opens the SMS wallet-check screen instead of the security center. For synthetic assets, the screen shows the addresses returned by the synthetic lookup, though those addresses belong on the generic deposit page. Users should land on the coin's own transaction history and on the security center, and should see synthetic deposits through the generic flow.

In DepositCoinActivity, the throttled click on tvTitleRight calls DepositHistoryActivity.start(this) with no asset. The tvClick handler builds an Intent for WalletCheckSmsActivity, passes securityType WalletCheckValue.BIND_GOOGLE, and starts it for result with WalletCheckValue.REQUEST_CODE. The syntheticLive observer passes result.data to showDepositInfo once loading ends.

For the history link, I route to TransactionHistoryActivity.start(this, assetCode, ""). That screen already scopes itself to one asset: it sets a per-asset title, shows its action bar only when assetCode is non-empty, and treats "" as all assets. An empty stakingType seems right, because we are not coming from a balance row. Its deposit action probably comes back to this activity, and I still need to check that this doesn't stack screens badly. For the Google-binding prompt, I only swap the target to SafeCenterActivity. I keep the securityType extra and the request code so onActivityResult still matches. Whether SafeCenterActivity reads that extra, and returns a result this screen can use, still needs a look.

For synthetic assets, I call showDepositInfo(null) and add a comment saying the generic deposit page shows their addresses. That way the synthetic lookup's data no longer reaches this screen's address panel. I still need to confirm that a null argument leads to the generic deposit fragment rather than an empty state. A test should check three things: the history click launches the transaction history with this assetCode, tvClick launches the security center with BIND_GOOGLE and REQUEST_CODE, and a finished synthetic result shows the generic page.